The login screen still uses the old user view model, and the login call hands back an untyped result (MutableLiveData<Any>). The rest of the app is moving to the newer user view model, whose network callbacks return typed resource wrappers. The regenerated login binding also no longer guarantees the password field or the back icon, so the fragment no longer compiles against it. Login should use the same view model and typed result as its neighbours, so that one result-handling path serves every screen. What the user sees must not change.

Today LoginFragment keeps a lateinit UserViewModel. It builds that model through the AndroidViewModelFactory in three places: twice in a row in onCreateView, and again every time getViewModel is called. When the footer is tapped with both fields filled and the username passes the format check, it builds a JsonObject. The username is lowercased, the password is sent exactly as typed, and fixed platform, type and condo tags are added. It then enqueues apiService.login with a UserCallback that posts into a MutableLiveData<Any>. updateLoginButtonAlpha sets the footer to half alpha while either input is empty, and onClick checks the same thing again before sending anything.

The need comes from the surrounding code. ForgetPasswordFragment is moving to the newer user view model, and the splash screen is moving to typed live data of Resource<…>. BaseFragment's onClick now takes a nullable View. The login binding has also been regenerated, and secondInput and iconView probably now come out as nullable types. Probably some layout variant does not declare them. As it stands, the fragment neither type-checks against the binding nor matches what the callbacks now expect.

I'm keeping the change narrow. I swap the field type and each factory create call over to UserViewModel2. I type the login live data as Resource<User>, importing Resource and the User model, so it matches what UserCallback posts. I could collapse the duplicate create in onCreateView, or change getViewModel so it stops replacing the instance, and the comments there point out both oddities. But that alters lifecycle behaviour that other code may depend on, so it belongs in its own change. The comment in getViewModel that still says UserViewModel can be updated separately.

For the now-nullable views I take two approaches. Where the fragment only attaches listeners during setup, I use a safe call, so a missing back icon or password field just gets no listener. Where the password text feeds a decision, in the onClick check, the JSON password property and updateLoginButtonAlpha, I use a non-null assertion. I don't want a missing field to read as empty text and quietly change what gets validated or sent. The catch is that those assertions throw if the field really is absent. Before landing this, I need to check every layout variant of fragment_login and confirm that the password field exists wherever the footer and email watcher can fire. The comparison against iconView in onClick keeps working with a nullable value.

Some things have to line up elsewhere. UserCallback's constructor needs to accept a MutableLiveData<Resource<User>> and a UserViewModel2. The observer attached after enqueue has to handle a Resource<User> where before it took Any. That observer and the callback both still need a look, because the observer code here is unchanged. BaseFragment's onClick(View?) signature has to agree with this fragment's override.

A test should pin down the behaviour that must not move. A tap with either field empty makes no API call and shows no message. The username is sent lowercased and the password verbatim, along with the fixed tags and the rememberMe value of 1. The footer alpha is 0.5 when either input is empty and 1.0 when both are filled. The login result reaches the observer as a typed resource, and while the fragment is started it is delivered whether it is set before or after observe.